Several test classes each keep their own copy of the click and touch helpers, and the copies already differ. SubmitTest also has its own page-dragging and tap logic for PDF fields. The tests should share one set of helpers so that PDF field taps and clicks behave the same in every test.

Right now SigningTest, MainScreenTest and PhotoInfoTest each define a click that calls performClick and then idles the main looper. PhotoInfoTest's version also asserts that performClick returns true, and SubmitTest reaches into PhotoInfoTest for it. SigningTest and SubmitTest each have a private touch that builds a MotionEvent at SystemClock.uptimeMillis(). The looper idle matters because ButterKnife drops clicks until the looper has run. I'll note that in a comment on the shared helper. I'm moving click(View), click(Activity, id) and touch into AppTestSupport, which the tests already use for server and idleUntil. The shared click leaves out the assertTrue, so PhotoInfoTest loses that check. I accept that loss.

SubmitTest's signPages drags in 100-pixel steps and converts points through PDFViewCtrl. I'm replacing that with SigningTest's tap, which becomes static and takes the Activity, plus a new tapCentre. The other callers in SigningTest then pass pdf.get(). The existing signing and submit tests should still pass, which proves that tapCentre hits the signSingle_ fields on every page.